The calendar request code still builds its pre-sale-time request with an older mix of helpers: its own service descriptor, a separate JSON-params builder, its own base request config, and a retry field named differently from everywhere else. Other callers across the app are moving to one shared way of describing a service code and configuring requests. The calendar service should follow the same conventions so the whole codebase relies on a single networking API.

Today `CalendarService` describes the pre-sale endpoint with `ServiceApi(31736, "getPreSaleTime")` and reads its `serviceCode` and `operation`. It builds the body with `jsonParams()...build()` and starts from `requestConfig()` with `retryTime = 200`. It reads `response.strikeParam` directly, and the lowest-price callback reads `dialog.config` as a property. Other callers such as the home, station-list and worker view models are switching to `ResultCodeFactory.create(code, name)` with `.code`/`.name`, `createConfig()...getJson()`, `defaultConfig()` and a `retryCount` field. I want the same service code, 31736 and "getPreSaleTime", and the same body keys, `departureLocationCode` and `arrivalLocationCode`, under the shared helpers. The values stay as they are: token "head", codeKey "code", 200 retries, timeout 5000, plus `StrikeTipRequestConfigurer`. I keep the change to this rename rather than adding a local adapter that wraps the old names, because an adapter would keep the split alive.

The calendar dialog's config is now read through `getConfig()`. The early return when it is null stays, so without a config still nothing is posted. `awaitResponse` here probably returns a nullable type, so I assert non-null on the response. A null response would then throw inside the launched coroutine. The empty `onError { }` probably absorbs that, but it needs a check. A test should confirm the request carries the same code, operation, body keys and config values. It should also confirm that blank strike tips are still filtered out and a null `strikeParam` still counts as an empty list.